Tests that open the welcome screen leave its version-check request in flight. That answer can land during a later step of the same test, or in the next test entirely, and disturb it. Tests should behave the same on every run. Each test needs a way to wait until its requests are answered, and no answer should reach the next test.

The welcome screen, MainActivity, fires a version check as soon as it is set up. Today the account tests build it and tap a button straight away. The check is still running on the OkHttp client behind ApiClient.getApiClient(), and its answer arrives on the main looper whenever it happens to. Nothing in the base class waits for outstanding calls, so a late answer can drop into whatever runs next. That includes the following test after its fields have been reset. Rather than guessing a sleep per test, I'll read the client's Dispatcher and use runningCallsCount().

I'll add two things. First, an @After hook that polls until no calls are running, giving up after 15 seconds so a hung server can't stall the suite. Second, a settled() helper that uses the existing waitFor to wait for zero running calls and then calls idle(), so the answer is also handed on through the looper. This assumes callFactory() returns an OkHttpClient, which I should confirm. In the account tests, a welcome() helper builds MainActivity, settles it, and replaces every direct build before a tap. The Facebook login test opens the screen twice, and both places need it.